The test checking that a verified user isn't offered profile completion finishes before the notification details screen's read mark has gotten its answer back. That late answer can then land during the next test and make it flaky. Tests should stay isolated from each other.

Right now completingTheProfileIsNotOfferedToAVerifiedUser pushes a notification, signs in, and launches NotificationDetailsActivity with the push's id. It asserts that actionButton is GONE and then returns. Opening the details screen probably fires a request that marks the notification read. Nothing in the test waits for that request's reply. So the reply can arrive after teardown, once the next test has started with fresh server or local state, and change what that test sees.

My fix is to pull the id into a local and, after the assertion, wait with idleUntil until Notification.get(id) reports isRead. I'd rather wait on that observable result than add a fixed sleep or change the activity itself, because it ties the test's end to the exact side effect that leaks. I'll add a short comment explaining why the wait is there. Other details tests might have the same leak and still need a look.